In MainActivity, the six methods that animate the characters (FatManFart, oldMan, womanFart, manBurp, babyFart, babyBurp) each look up their ImageView with an explicit (ImageView) cast on the findViewById result. The cast adds noise and draws a "redundant cast" warning from the IDE and lint. We want these lookups written without the cast so the warnings go away and the code is easier to read. Behaviour must not change: each method still shows frame 2 and then restores frame 1 after its delay.

Each of the six animation methods assigns a field from findViewById with a given id, for example R.id.FatManFart, R.id.OldMan, R.id.Woman, R.id.ManBurp, R.id.baby_fart and R.id.BabyBurp. It then calls setImageResource with the second-frame drawable, and a thread restores the first frame after a delay. Every lookup is wrapped in an (ImageView) cast. Once the project compiles against an API level where findViewById is generic (API 26 or later, probably), the return type is inferred from the assignment target, so the cast does nothing but trigger a warning.

The fix is to drop the cast from all six assignments and change nothing else. I am not changing how the views are looked up, for example by caching them once in onCreate instead of on every call. That would change structure and is outside this cleanup. The fields fatMan, oldMan, womanFart, manBurp, babyFart and babyBurp are probably already declared as ImageView, and inference depends on that. If any of them were declared as plain View, setImageResource would no longer compile. I will check the declarations, and also confirm that the compile SDK is high enough for the generic signature. The ids and drawables stay the same, so runtime behaviour should be identical. A wrong-type view would still fail with a ClassCastException at the same point as before.

There is no new logic to test. A successful build with no redundant-cast warnings is the main check. A quick manual pass, tapping each character to see frame 2 appear and frame 1 come back, confirms nothing regressed.